Opening the driver info screen blocks the UI thread while it fetches four photos from the image server: the driver's picture, the ID card, the driving licence and the insurance. Each download runs one after another before the rest of the form fills in. On a slow network the screen freezes and can trigger an ANR, and Android may refuse network calls on the main thread outright. The photos should load in the background and appear once they arrive. Meanwhile the text fields fill and the screen stays responsive. The car info and car-driver info screens have the same problem and need the same fix.

Right now `setTextValue` in `DriverInfoActivity` reads the four photo paths from `driverPlan` into `drvpicshow`, `idcpicshow`, `licpicshow` and `inspicshow`. It builds the server URL from `SystemSetting.getImageServerUrl()` and calls `HttpServicePhoto.getHttpBitmap` for each path in turn, on the calling thread. `setTextValue` probably runs on the UI thread, since it sets views directly. So all four network round trips happen before the driver age and the other fields are set, and that is the freeze.

I'll keep the field assignments where they are, because other code in the activity probably reads those `*picshow` fields later. I'll move only the URL lookup and the downloads into a plain background thread. All four bitmaps are collected there, and then one `runOnUiThread` block applies each non-null bitmap to `drvv`, `idcardv`, `licv` and `insv`. A null bitmap still leaves the view untouched, as it does today. An AsyncTask or per-image threads would also work. A single thread with one UI post keeps the structure close to the current sequential code and matches how I'm treating `CarInfoActivity` and `CarDriverInfoActivity`. The bitmaps must be final or effectively final to be captured. The `*picshow` fields are read inside the thread after being set, so the values are what `setTextValue` just assigned. One edge case: the thread may finish after the activity is gone, and `setImageBitmap` on detached views is harmless. The text fields now fill before the images show, which is intended.

Tests that check the picture immediately will now race. The update-info test should wait until the driver picture's ImageView has a drawable before it checks its width. Opening the update screen should wait for its loading dialog to close. The test should confirm the images still land in the same views.